The deuces-wild-with-joker odds are off in two ways. The four-deuces count takes too much away from the four-wild tally, so the four-wild hands that hold the joker come out too low or are lost. Hands made entirely of wilds (all four deuces plus the joker) are never reported. Both counts should be correct, and five wilds should get their own entry.

Right now wildFourDeuces fills quadtwos[r] for each rank r where need2 + need is at most draw as deck.countRank(13, need2) times deck.countRank(r, need), and it subtracts each of those products from wildCount[4]. But the four-wild tally appears to count the ways of drawing the wild cards, not whole hands that include the fifth card. So the deuce draws get taken away once per rank and multiplied by the natural card, which is far too much. The old doc comment says the tally is floored at zero, which hints that it was being driven negative. I will subtract only deck.countRank(13, need2), and only once: at the rank of the held natural card (where need is 0), or at rank 0 when there is none. That leaves wildCount[4] holding just the four-wild hands that contain the joker, and I will update the doc comment to say so. quadtwos itself stays as it is.

The all-wild hand has no natural card to draw, so nothing reports it today. I will add a "w5W" entry holding wildCount[5], next to w4D and w5K. A test should check w4D and the remaining wildCount[4] for a hand that holds one natural card and for a hand that holds only deuces. It should also check that w5W equals the number of ways to complete all four deuces plus the joker.